The main screen's code is hard to follow because several names say nothing about what they hold. `defaultValue` is not a default. It is the language the screen was built with, which `onResume` compares against to decide whether to restart. `bl` is the moving position of the charging animation. `totalTomin` sits next to `totalTomins` but means the remaining time. The volume dialog is called `setting`. Please rename these so each name says what it holds, and keep the comments in step. Behaviour must not change at all.

Here is what the screen does today. `onCreate` reads "SelectLanguage" from the "Notification_Mode" preferences, with 1 as the fallback, and stores it in `defaultValue`. `onResume` compares the stored preference with that field. If they differ, it updates the field and calls `refreshActivity`. So the field records the language this screen was inflated with, and "defaultValue" makes it look like the fallback argument passed to `getInt`. I'll call it `screenLanguage`, because it holds the language the current screen uses.

`bl` is the charging sweep. In the runnable, a progress of 0 seeds it from `batteryLevel`. While charging below 100 % it is drawn and then incremented every 100 ms, and it is reset to `batteryLevel` when the bar reaches 100. Unplugged, it simply follows the level. The seek bar listener also pushes it back when `fromUser` is true, so the user cannot drag the bar. `sweepLevel` describes that role. Because `bl` is a package-private field and not a local, I still need to check that nothing else in the package uses it before renaming it.

In the remaining-time calculation, `totalTomins` is the full charge or discharge time in minutes. `totalTomin`, one letter shorter, is the part that is left. In the charging branch it is scaled by `remainingBattery`. In the other branch it is scaled by `batteryLevel` against the fixed 95.0f divisor. Then it is split into `hours` and `minutes`. Two names one letter apart invite mixing them up. I'll rename only the result, to `remainingMinutes`, and leave `totalTomins` and `totalToh` alone. That keeps the change small, and those two still read as totals. The arithmetic, the integer casts and the padding branches stay exactly as they are.

In `volumeControlDialog`, the local `Dialog` named `setting` reads like a preference or a settings screen. `dialog` is plain and accurate. It is still built on every tap, shown, and then bound through `MasterVolumeControl.volumeControls`.

I'm choosing a pure rename and not restructuring anything, for example folding the duplicated remaining-time code into a helper or moving the sweep state into its own class. A rename keeps the review trivial and guarantees identical behaviour, and the request is only about readability. The main risk is a missed occurrence. There are several writes to `bl` inside nested branches of the runnable, plus the read in the seek bar listener. Both `onResume` lines use the language field. The comments mention the old names too: the animation comment says "bl climbs by one" and the `onResume` comment names `defaultValue`. Those need updating so they don't point at names that no longer exist. Nothing here touches preference keys or layout IDs, so stored data and resources are unaffected.

Since nothing observable should change, a test should confirm that. While charging, the bar should start at the current level, climb by one per tick and restart at the level after reaching 100. It should be fixed at 100 when full, and follow the level when unplugged. A user drag should be undone. Changing the stored language and resuming should trigger exactly one refresh, and resuming without a change should trigger none. The remaining-time text should produce the same hours and minutes for the same capacity, current and level in both branches.